In the special judging panel screen, the local variables that hold the ballot-button images are called `imgTV`. They are `ImageView`s, but the `TV` suffix reads as "TextView", and they sit right next to `scoreTV`, which really is a TextView. Anyone reading the scoring code has to stop and check which type each variable is. The name should say that the variable holds an image view. The screen's behaviour should not change at all: same score display, same hidden images, same tags, same stored preferences.

In `setSelected`, the code parses `selectedBp` into `bp`. For values 1 to 5 it picks the matching `bp*_score` TextView and `bp*_img` ImageView. It then makes the score visible with the "점" suffix, sets the image to `View.GONE` and tags it with 1. The success branch of the scoring response does the same selection for bp 1 to 5 and also writes the `bp*` and `bp*_score` preferences. It then shows the score, hides the image and alerts "정상적으로 채점하였습니다.".

Both places pair `scoreTV` with `imgTV`. The suffix implies two TextViews, but one is an ImageView. That is the whole problem. It is a readability trap, not a runtime fault. I'll rename the local to `imgView` in both methods. That follows the plain word already used in `ImageView` and makes it clearly different from `scoreTV`.

The repeated if/else chains over `bp` suggest a bigger cleanup, such as indexing arrays of score and image views. I'm not doing that here. It would change control flow and risk changing behaviour, and the point of this work is a pure rename that is easy to review. Every use of the variable has to be updated together: the declaration, the five assignments in each chain, and the `setVisibility` and `setTag` calls after them. A missed one fails to compile, so the compiler catches mistakes. Fields such as `bp1_img`, the preference keys and the alert strings stay as they are.

Edge cases stay exactly as they are today. If `bp` falls outside 1 to 5, both locals are still null and the following calls dereference them, just as before. That is not something this rename addresses, and I'm not changing it here. The difference between the two methods also remains: only `setSelected` sets the tag.

The same misleading `imgTV` name appears in `PanelActivity`'s `setSelected`, `mark` and its message handler. I'll rename it there too so both panel screens read the same way. This fits alongside the other unclear local and field names being cleaned up: `alert11`, `alert1`, `sPlashScreen`, `nfn` and `questionO`.

A test should confirm that nothing observable changes. After selecting or successfully scoring ballot N, the score TextView should be visible with "<score>점", and the matching image should be `GONE`. On the `setSelected` path the image should carry tag 1. The preferences should be written with the same keys and values as before. A clean build is the main check that no reference was missed.